The my-list sync use case carries the placeholder name SyncMyListUseCase2. The name says nothing about its role and reads like a leftover copy. Several consumers inject it, including AemTilesUseCase, the catalog, recipe, favourite-listing and Preiskick use cases. The class should get a name that says it pushes offline my-list changes up to the backend. Every dependent should refer to it by that name, so readers of the tile and listing code can see what the dependency does.

Today AemTilesUseCase imports SyncMyListUseCase2, keeps it in the final field wishListUseCase, and receives it through its constructor. The same pattern repeats in CatalogUseCase, RecipeProductsUseCase, MyListItemUseCase, FavouriteListingUseCase and PreiskickProductUseCase. The "2" suffix gives no hint of behaviour. As I understand it, the class syncs locally queued my-list edits upward when the device is back online, so MyListOfflineSyncUpUseCase describes it better.

I am doing a pure rename rather than adding a new class and leaving the old one in place. Two near-identical types would keep the confusion alive, and injection would resolve to whichever one each site happened to ask for. The field and parameter names (wishListUseCase, myListUseCase, itemsUseCase) stay as they are, to keep the change small. Call sites on those fields should not need edits if the class's public methods keep their signatures. That still needs a look when I rename the class file itself.

Beyond these consumers, I probably have to update the class declaration, any module that binds or provides it, and test classes that mock or construct it. A string search for SyncMyListUseCase2 across the project should come back empty afterward. No behaviour changes, so existing tests should pass unchanged once their references are updated. The main check is that the injection graph still compiles and every consumer above resolves the renamed type.